The int field on Appz that the sound and lock-screen toggle listeners use is named defaultMode. The name is misleading, since it holds a transient on/off toggle state that each click overwrites, not any default. Rename it to say what it holds, with no change in behaviour.

Today SoundToggleClickListener reads "set_sound" from preferences, treating a missing key as "off". It sets appzActivity.defaultMode to 0 when the value is "on" and to 1 otherwise, then branches on that value to update soundButton's text and write the opposite value back with commit(). LockScreenToggleClickListener does the same with "set_background". The field is only a scratch flag recomputed on every click, so calling it defaultMode suggests a configured default that does not exist. Renaming it to toggleState fits what it does. I keep it as a shared int field rather than making it a local in each listener, so the change stays a pure rename and cannot alter behaviour.

The field declaration in Appz, with its initial value of 1, has to change, along with every read and write in both listeners and the Javadoc and comment in LockScreenToggleClickListener that name it. I should search the project for any remaining references. A test should confirm that a missing key still leads the first click to store "on", and that repeated clicks keep alternating the stored value.